The WorkManager provider fetches and, if needed, initializes WorkManager through opaque names (WorkManager.valueOf, setRootAlpha). Readers can't tell which call is the fetch and which is the setup. It should use the standard WorkManager API and keep its current fetch-then-initialize behavior.

Right now get() calls WorkManager.valueOf(context) and null-checks the result. Any Throwable from that attempt is caught. The catch branch then calls a two-argument valueOf with new setRootAlpha(new setRootAlpha.values()), fetches again, and null-checks again. A failure in that second attempt propagates. The names hide what this does. It is plainly getInstance, then initialize with a default configuration built by the builder, then getInstance again. So I'm switching to WorkManager.getInstance and WorkManager.initialize with new Configuration.Builder().build(), and importing androidx.work.Configuration in place of setRootAlpha.

I'm deliberately not restructuring the flow. The try/catch, the broad Throwable catch, and both NullChecks.values throws stay as they are. That keeps the behavior identical. Related renames elsewhere follow the same move toward library names: work requests, Retrofit/OkHttp, query getSql(). I still need to check every other call site of setRootAlpha before dropping it. A test should pin down that the first successful fetch skips initialization, and that a throwing first fetch causes exactly one initialize and a refetch.